The GUI tests only start the program and check its localized menus. Nothing covers the places where the shared library relies on the program's own wiring. Help > Check for Updates should query the update server, show the offered release, and keep the check date and the variables the server sends back. Help > Register's Buy and Evaluate links should open the evaluation dialog. A network sessions window's Monitor item should open the monitor. The preferences export should carry a header that the import accepts. Any of these can break silently, so each needs an end-to-end check that contacts no real server.

Today `start(String...)` launches a child JVM with the test class itself as the main class. It sets `user.home` to the temporary home, runs it on the test's class path, and requires exit code 0. It returns the last six lines of output, and the existing tests read menu texts from them, such as "Datei" at index 5 for deu_DE. This only proves that the frame comes up with the right words. It says nothing about the dialogs the library finds and opens on the program's behalf.

Those look-ups are what I want covered:
- the update check, which should end in a `StatusDialog` holding an `UpdatePanel` table;
- `RegisterDialog`'s `hyperlinkButtonBuy_I18N` and `hyperlinkButtonEval_I18N`, which should each bring up an `EvalDialog`;
- `VfsSessionManager`'s `monitorItem`, which should show a `NetMonitor`;
- the export archive written via `checkExportTarget` and read back by `loadArchiveInfo`, whose header must fit what the import takes.

All four depend on the program's classes and resources lining up with the library. None of them is exercised now.

I'll put this in a second child main class, `Links`, rather than driving the GUI inside the JUnit JVM. The program keeps global state and ends through its Exit item, so a separate process keeps that isolated, just as the existing tests do. Starting the GUI is slow, so `Links` runs once and its three output lines are cached in a static list that three tests read. To support this, `start` gains an overload taking the main class and a class path prefix. It keeps six lines for the test class itself and three for `Links`.

For the update check I need a server the program will actually ask. The update address comes from `update.url` in the program's deploy.properties. I'll copy that resource into a directory under the temporary home, rewrite the `update.url` line to point at an `HttpServer` on 127.0.0.1 with an ephemeral port, and put that directory first on the child's class path. This is less invasive than adding a test hook to the program. The server answers with a prepared `UpdateMessage` offering version 1.1.0 and carrying an `updateHint` of "seen". The server is stopped in a finally block.

Several details need care:
- Dialogs that may be modal are opened with `invokeLater`, so the driver thread doesn't block.
- Every check runs on the event thread inside a polling `waitFor` that gives up after 150 steps of 100 ms.
- Startup is polled through the existing `look` helper for up to 120 half-second steps.
- The private button fields are reached by reflection.
- Output order matters, because the tests index into it.
- `Links` ends by clicking Exit and then sleeping. If anything throws, it prints the trace and exits with 3. Since `start` insists on exit code 0, a failure inside the child, or an Exit item that doesn't end the process cleanly, both show up as a test failure with the output attached.
- The export archive goes into the config dir and is deleted afterwards.

The tests should pin down three things:
- "update 1.1.0 true seen": the release was shown, `UpdateTab:lastCheck` was stored, and the server's variable landed in the options.
- "links true true monitor true": both register links opened the evaluation dialog, and the Monitor item opened the monitor.
- The export header matches digester-1.x.y_n, which is the form the import expects.